The database layer is built on classes with unclear short names (EchoSongsDatabase extends g0_2, and the generated implementation uses h0_2, o_2, i_2 and the like) and opens through a Room.openDatabase call. We want it on Room's ordinary public API (RoomDatabase, RoomOpenHelper, InvalidationTracker, Room.databaseBuilder) so it is readable and maintainable. Behaviour must not regress. The schema and version are still checked when the app starts, not on some later query, and a bad file still fails with a clear IllegalStateException.

Today MainActivity and DatabaseTest both call Room.openDatabase(context, EchoSongsDatabase.class, name). That one call both builds the database and opens the file, so the identity-hash check and the version/migration check run right away. With the standard API, Room.databaseBuilder(...).build() only constructs the object, and Room opens the file lazily on first use. If I only swap the call, a schema mismatch would surface on the first DAO call, far from startup. So after build() I call getOpenHelper().getWritableDatabase() to force the open and the checks at the same point as before. In the test I put this build-then-open sequence in a small open(name) helper. openFailure, the happy-path test and the "no version yet" case all go through it.

EchoSongsDatabase moves to extend RoomDatabase. EchoSongsDatabase_Impl is rewritten with the real names: createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate with createAllTables, plus clearAllTables. The table set and identity string must stay the same, because the test still asserts the stored hash 37569f7513c9ffcdaf4a0286041b3daa and the tables songs, albums, artists, favorites and room_master_table. The DAO must still be a SongsDao_Impl and cached, so the assertSame check stays.

The failure messages change form. Stock Room reports an identity mismatch with a message beginning "Room cannot verify the data integrity.", so the "found: another" check no longer fits. The missing-migration message probably carries extra guidance after "A migration from 1 to 2 was required but not found.", so I pin both with startsWith rather than equality. They still must be IllegalStateException.